In InvitedCodeActivity, the finally block that downloads data over HttpURLConnection closes the InputStream with a hand-written null check and nested try/catch. Shorten it to one call to the project's shared close helper, so cleanup is consistent with the rest of the code base. Behaviour must not change.

Right now the finally block checks `is` for null, calls close() inside its own try/catch, prints any exception, and then disconnects `conn` if it is non-null. That pattern is boilerplate. There is probably a shared helper for it: `CursorUtils` in brarolin.dz.base.util has a static `close`. I want to reuse that instead of adding a local helper or switching to try-with-resources. Try-with-resources would mean restructuring how `is` and `conn` are declared, and it might not fit the project's minimum Android API level.

Before relying on it I still need to check three things about `CursorUtils.close`. It must accept an InputStream, probably through a Closeable parameter. It must tolerate null, because `is` can be null if the request fails before the stream opens. It must swallow exceptions, so that `conn.disconnect()` still runs afterwards. The import is new. The disconnect logic stays as it is. Nothing else in the file needs to change.